Seeking through the seek table can go wrong when the backing arrays are larger than the number of key frames actually recorded. Lookups should consider only the filled entries, so a seek past the last key frame returns that frame rather than unused slots.

Right now getSeekPoints converts the target time into time units, then calls ArraySearch.floorIndex over the whole offsets array. It also decides whether a following point exists by comparing against timesUs.length. The table keeps a separate count of filled entries, so the arrays probably have spare capacity with default values past count. Those values can throw the floor search off when the array is not sorted beyond count. The next-entry check can also pair the last real key frame with an empty slot. I restrict both to count. For the search, I pass a copy of offsets truncated to count, since floorIndex takes an array. A range-taking variant might avoid the copy, but whether ArraySearch has one still needs a look.

There are three cases worth pinning down. An exact hit returns one point for both ends. A time between two key frames pairs the floor entry with the next one. A time after the last filled key frame returns that frame twice. A test with oversized arrays and count set to 3 covers all three.